In the marked-sections list, rows can show the wrong section. Once the list starts reusing rows, for example while scrolling, a reused row keeps the chapter title, section title and question count of whatever section it showed first. The user then sees another section's labels under a different position. Every row should always show the chapter, section and count of its own section.

Right now `getItemView` in MarkSectionListActivity does all of its work inside the `convertView == null` branch. That branch inflates `list_line_selection`, looks up the chapter, question and count TextViews, sets their text from `data`, and applies the outline style to the count. When the adapter is handed a recycled view, the method returns it untouched, so the row keeps the texts of its first section. A ViewHolder tag would save the `findViewById` calls, but the actual bug is that binding only happens at inflation. The smallest fix is to keep inflation conditional and move the lookup, the `setText` calls and `applyOutlineStyle` after the null check so they run for every row. Reapplying the style each time costs very little and keeps a reused row looking right.

The test should ask the adapter for Text 2's position while passing the row currently showing Text 1 as the convertView. It should then assert that the returned row reads "Part A 阅读理解", "Text 2 阅读与记忆" and "1道题". That needs two sections marked under one material.